The codebase carries two parallel command types, Command and Command2, for messages sent to the server. Request builders and the tasks that call them use Command2, while other code uses Command. This split is confusing and makes the types hard to share. Everything should use the single Command type.

DeleteSceneTask.deleteScene gets a Command2 from ServerRequestBuilder.requestSceneInfo. It stores the serial against the sceneNo in pendingSceneNos through requestKey, then passes the command to doRequestAsync. ServerRequestBuilder is being switched so its builders return Command instead of Command2. Once that happens, this file no longer compiles against that return type. The only edits needed here are the import and the declared type of the local. I am keeping the variable name command2 to keep the edit small, even though it now reads oddly. The call still needs getSerial(), so Command probably has to offer the same serial accessor Command2 did. I need to confirm that. I also need to check that doRequestAsync in BaseRequest2 accepts a Command.

The same swap is going through the other request classes, such as AddFloorTask, SceneBindModel and the distribution-box queries. Any leftover Command2 reference should show up as a compile error. A test should check that a scene delete still records its sceneNo under the uid plus the command's serial, so the reply can be matched back to the right scene.